Several barcode encoders use cryptic or misleading local names. Interleaved 2 of 5 holds its weighted check sum in `xNine` and its pair-position flag in `odd01`. Industrial 2 of 5, Code 39, Aztec and Data Matrix have similar odd names. Readers cannot easily follow the check-digit logic or confirm it against the spec. The names should say what each value means, and encoding output must stay exactly the same.

In the Interleaved 2 of 5 encoder, `odd01` starts true when the input length is even. It then flips on each digit. When true, the digit is added to `odd` and completes a pair. When false, the digit goes to `even` and is held in `first` while the loop waits for the second digit of the pair. So the flag really means "this digit closes a pair", and I'll call it `closesPair`. `xNine` holds `odd + 3 * even`, the weighted sum that the check digit is taken from, so `sum` is the honest name.

The existing comments name the variables directly, so they must be updated too. That includes the note on which digit weighs three, and the Industrial 2 of 5 example that talks about "xNine 2". In the sibling encoders I'm renaming the same kinds of values in the same spirit: `checksumValue`, `MaskIterator`/`mask`, and `p_p`/`n_n`/`n_p`/`kkkk`. I'm choosing rename-only over restructuring the parity logic, to keep the risk at zero.

Tests should pin the existing outputs. "123" should still give check digit 6. Empty Industrial 2 of 5 input should give 0. Code 39 "AB" should give 21. `getCheckDigit` should still throw after an encode that computed no checksum.